The encrypted-file code in ReachMeSafe leaks file handles. Copying an encrypted file to a temp file closes its streams only when the copy finishes without error, so an exception during the read or write loop leaves both streams open. Writing encrypted content never closes its output stream at all. Streams should be released on every path, success or failure.

In the copy-to-temp routine, I open a FileInputStream from `file.asEncryptedFile().openFileInput()` and a FileOutputStream on `tempFile`, copy in 1024-byte chunks, and close both at the end. If `read` or `write` throws, the closes are skipped. The surrounding catch logs or handles the error, but the descriptors stay open until finalization. The write routine calls `openFileOutput()`, writes `content`, and never closes the stream. That probably also risks the encrypted data not being fully flushed.

I want Kotlin's `use` here rather than try/finally, because it closes the stream whether the block ends normally or by exception. I'll nest them, with the output opened inside the input's `use`, so a failure opening `tempFile` still closes the input. I'll leave the explicit `close()` calls inside the block. Closing an already-closed FileInputStream or FileOutputStream does nothing, so this is harmless. The existing catch blocks and return values stay as they are. A test should fail a copy partway through and check that the streams were closed. It should also check that written encrypted content reads back in full.